The J94 test for the family page only checks that the leader can pick a new background picture. It never checks what the page shows a member. We want the test to seed a family with a few members and a room opened by one of them. The page should then show that room by its name and the member count against the limit. This protects the page's main content and not only the background upload, and a picture of the page should be kept for review.

Today theLeaderPicksTheFamilyPagesBackground creates a leader and a family and opens the leader's own family page. It calls familyInfo(home) only for its side effect and ignores the result. Then it moves on to tapping the header's avatarImage and picking a picture. Nothing asserts the members' room list or the member count, so a regression there would pass. I keep the test's existing flow and do not write a separate test. The same signed-in family page is already open, so checking it first costs little, and the docstring for J94 can simply grow to mention it. I seed two extra users, bob and kim, directly into family.members as FamilyArea.MEMBER. I have bob create "bob's room" through server.rooms.createRoom, so the page has a member's room to list and three members in total.

Next I keep the value familyInfo returns as guild and wait on its binding. Its upperRecycler should read "bob's room" and its secondText should read "3/50". I have not confirmed that the 50 comes from the server's default limit, so I need to look at that before relying on it. Both checks sit inside one await with settle(100), because the room list and the count probably load asynchronously. Then picture(home, "family-home") saves a snapshot. This needs imports for readsShown, picture and FamilyArea. After that the background-picking steps continue unchanged.